The simple crypto helper can't be used. Encrypting or decrypting fails outright instead of returning data, and turning bytes into a hex string doesn't produce a usable hex string. Both need to work so callers can encrypt values and store or send them as hex text.

Today `ivSpec` is built from `emptyIv`, a zero-length array. The cipher this class uses is CBC, which needs an IV exactly one block long. So every call through `encryptBytes`, and probably the decrypt path too, is rejected before any data is handled. I'll make `emptyIv` a 16-byte array of zeros and leave a comment saying why it has that length. Keeping it as a single shared constant means encrypt and decrypt still use the same IV without changing any method signatures. I still need to check how the decrypt path deals with the IV, so both sides agree.

`bytesToHex` builds a format string like "%0" followed by a width and then stops, with no conversion character. `String.format` probably throws on that instead of printing hex. Adding "X" prints the `BigInteger` as uppercase hex, zero-padded to two characters per byte, so leading zero bytes are kept. An empty array would give a width of zero, and that case needs a look. Tests should cover an encrypt/decrypt round trip and the hex output for a known array that starts with a zero byte, including the uppercase letters.